The AppHelper helper that accepting or declining follow requests and finishing a profile edit call to record that the profile changed has a name that says it ignores a flag. Rename it so its name states what it does.

Today AppHelper.ignoreFlagUpdate takes a boolean but only sets profileChanged to true. The name suggests it skips or ignores an update, which is the opposite of what happens. That misleads anyone reading the callers: accept and decline in the activity and user feed tabs, onAccept and onDecline in FollowersFragment2, and finishEditing in EditProfileFragment. I am renaming it to markProfileChanged, which says what the body does, and keeping the body as it is so this stays a pure rename with no change in behaviour.

Every caller has to change in the same step or the build breaks. I will search the whole project for any other use of the old name. The newFlag parameter is still unused: finishEditing passes false and still sets the flag to true. That is a separate question that needs its own look. A test should check that calling markProfileChanged, with either argument, leaves profileChanged true, as the old method did.